The method that builds the install path for a downloaded mod has some clutter. It copies fileBaseName into a local that does nothing, and it runs the ".mcaddon" check twice in a row. Tidy it so it is easier to read, without changing the path it returns.

Right now the path builder reads the URL from category.getValue(JsonKeys.urlKey) and copies fileBaseName into a local called filename. It then checks the URL for each known extension, such as ".mcworld", ".mcaddon" and ".mctemplate", and the last match wins. The ".mcaddon" block appears twice, one right after the other. The second copy only sets extensition to the same value again, so it has no effect. The filename local is never changed before it goes into fullPath, so it is just another name for fileBaseName.

I will drop the repeated block and build fullPath straight from MCPath.getPath(), "/", fileBaseName and the extension. The order of the remaining checks stays the same, so a URL that holds more than one extension string still ends up with the same result. A URL with no match still gets an empty extension. The odd spelling of extensition can wait for another change. For tests, I want one that feeds in a URL for each extension plus one with none, and checks the full path that comes back.